The enact (promulgate) flow test in EnactJobTest checks the form, title, document number and several request fields. It never touches the scope selector, though, so nothing confirms that picking a scope shows up on screen or reaches the server. A regression there could send the wrong scope value when a document is promulgated and go unnoticed. The test should walk through choosing "External" from the scope list. It should check that the label updates and that the promulgate request carries the matching scope value.

Today the test opens the enact screen and checks the prefilled form and title. It then clears the reference number to show that no confirm appears. After that it fills the number in, approves, and reads the "textAction.documentPromulgate" request. That request is checked for textId, code, registerNumber and typeId only. The scope control, with imgLimit as the trigger and tvLimit as the label, is never used, so the mapping from the chosen scope to the payload field "isFromCoporation" goes unchecked.

I'll add a step after the form and title checks. It taps imgLimit, takes the latest popup window from the application shadow (hence the RuntimeEnvironment import), and finds the "External" entry by its text with findViewsWithText into an ArrayList. Then it taps that entry. Looking the entry up by visible text rather than by a list position keeps the test tied to what a user sees. I assume the popup is the latest one shown and that exactly one view matches, so I take the first match. Right after that I assert that tvLimit reads "External", which pins the UI update.

Then I extend the request assertion to require "isFromCoporation":2 as a number, not a string. I believe 2 is what "External" maps to, but I need to confirm this against the activity code before relying on it. The odd field spelling has to match what the request actually sends. Nothing else in the project needs to change; this is a test-only addition.